The card composables, starting with TrendingNumberCard, write their row layout with opaque types and calls such as U.f_2, U.b_2.n, U.l_2.a, U.o_2 and U.a_2.c. From the code alone nobody can tell that these are the vertical alignment, the empty modifier, a modifier and modifier materialization. That makes the cards hard to read, review and change. The cards should say what they mean through the public Compose UI API, with the same layout and the same behaviour.

Right now TrendingNumberCard builds an outer row and an inner row. It takes the vertical alignment from U.b_2.n and the empty modifier from U.l_2.a, and it stores modifiers as U.o_2. Each row's modifier is materialized through U.a_2.c(composer, modifier) before the node is created or reused. As far as I can tell these match Alignment.CenterVertically, Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. So I want to import those from androidx.compose.ui and retype the locals to Vertical and Modifier. The values passed to s.P_2.a, SizeKt.b and the reusable-node calls stay exactly as they are.

I am limiting this to the UI alignment and modifier types. s.k_2, s.P_2, t0.i_2 and the other helpers are unclear enough that I would rather leave them alone than guess. Renaming everything at once would make the change hard to check. The flags 54 and 48, the fillMaxWidth fraction 1.0F and the group and skip logic must not change. The whole point is that composition behaves the same.

The same pattern shows up in the sibling cards: CatalogCardContent, TechnicalCardContent, VerificationStatusCard and ReviewActionContent. Where a column uses U.b_2.p, that maps to Alignment.CenterHorizontally. I should convert those files too so the codebase stays consistent, and check whether the U.* types have other users before anyone removes them. A useful test is a screenshot or layout test of each card. It should confirm that the outer row is still full-width, that the rows are still centred vertically, and that the nested inner row and column still measure the same way.